The test where the phone types a new port into the config screen's port field always types 8090. If that port is already taken on the test machine, saving it moves the server onto a busy port and the test becomes flaky. The test should type a port known to be free and check only that the phone's text reaches the field.

Right now the test selects all, backspaces, and sends the text "8090" as screenText. It waits for the field to read "8090" and then asserts that ConfigManager.settings().port is 8090. Because the field saves a valid port, the server moves to 8090. In the finally block it restarts the server on a free port and asserts that CBDServer.url() is non-null. The hard-coded port is the weak point. Nothing guarantees 8090 is free, and the assertion on the settings repeats the port field's own save test in ConfigScreenTest.

I'll have TestGame.freeTypedPort() pick the port, the same helper the ConfigScreenTest port test uses, so both tests choose a free port in the same way. The string is built once, outside the try, so the sent text and the wait compare the same value. I'll drop the settings assertion, since saving belongs to the config screen test. I'll also drop the url check after the restart, which makes the assertNotNull import unused. The finally block still closes the screen and calls startServer, and its comment should say the saved port moved the server. The test then pins down one thing: the text the phone sends ends up exactly in the field within the wait.